The image-and-video screen is hard to maintain. It calls a toast helper with an unclear name (`Y_2.a`). Its static accessors have vague names and return a raw `List`. Its list view and delete-dialog buttons use ids that don't match the other screens (`rvIv`, `tvOk`, `tvNo`).

I want the screen to use the standard `ToastUtils.showShort` call and accessor names that say what they do. The path list should be typed as strings. The list and dialog ids should follow the naming the music, document and import screens use. Code outside the activity should also be able to end edit mode. Behaviour must stay the same.

Right now `ImgAndVideoActivity` shows its "nothing selected" toasts through `Y_2.a` with a raw resource id. That name says nothing about what it does. The static helpers `isEditing`, `setAll` and `loadData` only loosely describe what they touch: the `isEdit` flag, the `isAll` flag and a call to `getData`. `getListPath` returns an untyped `List` even though the activity keeps paths. The recycler is bound as `rvIv`, and the adapter's callback field is `onAdViewListener`. The delete dialog looks up `tvDeleteTipMsg`, `tvNo` and `tvOk`, yet all three are `ImageView`s, so the names mislead.

The sibling screens are moving the same way. `MusicActivity` and `DocumentActivity` bind their list as `rvList`. `MusicActivity`'s delete dialog uses `iv_delete_confirm` and `iv_delete_cancel`. Toasts go through `ToastUtils.showShort`. `ImportFileActivity`, which reuses `ImgAndVideoAdapter`, assigns the adapter's callback as `listener`. So the cleanest move is to line this activity up with them. I considered adding local wrapper methods with nicer names, but that would leave two vocabularies in the code. Renaming in place, matching the conventions the other activities use, keeps things consistent.

There are a few concrete renames. The accessors become `getIsEdit`, `setIsAll` and `refreshData`, which mirrors `refreshData` in `ImportFileActivity`. `getListPath` gets a `List<String>` return type. I also want a static `callCancelEdit` that forwards to `cancelEdit`. Some outside caller, probably the callback routed through `AdEventRouter` with code 23, needs to leave edit mode after a move or delete, and `cancelEdit` is probably not reachable from there. Every caller of the old accessor names has to be updated in the same pass. I still need to look at where the router dispatches for this activity to be sure nothing calls `isEditing`, `setAll` or `loadData` anymore.

The dialog ids need the most care. `onClickCallback` serves both the activity's own views and the delete dialog's buttons through a single switch on view id. So the `case R.id.tvOk` and `case R.id.tvNo` branches must become `iv_delete_confirm` and `iv_delete_cancel` together with the `findViewById` lookups. Otherwise confirm would silently do nothing. The delete dialog's layout file must actually declare these ids, including `iv_delete_top` for the tip image. If it is the same layout `MusicActivity` inflates, the ids already exist. I also need to confirm none of them collide with a view id in the activity's own layout, since both land in the same switch.

The binding rename to `rvList` only holds if the activity's layout id changes as well. The adapter's field rename to `listener` has to happen inside `ImgAndVideoAdapter`, which `ImportFileActivity` depends on too. Behaviour should otherwise be unchanged. The move and delete buttons still collect selected paths into `listPath`. With none selected they show a toast with the same ids, 2131821115 and 2131821116, now via `showShort`; otherwise they open the add or delete dialog. Confirm still dismisses first and then calls `deleteFile` on the paths gathered at the last delete press. Cancel still just dismisses.

To check this, the build compiling is the first gate, because renamed binding fields and ids fail loudly. Beyond that, a test should pin down four things. Pressing delete or move with nothing selected shows a toast and no dialog. Pressing delete with a selection opens the dialog. The confirm button dismisses it and removes exactly the selected files. The cancel button dismisses without deleting. A check that edit mode is exited through the new forwarding helper after a move would also be worth having.